OrientationNavHostFragment breaks while it sets up its nav controller: it tries to register its orientation-aware fragment navigator before the controller is usable. Hosting the app graph in this fragment should work, with screen navigation going through the orientation navigator rather than the default one.

In onCreateNavHostController, after calling super, I add an OrientationFragmentNavigator under the name "fragment" so it replaces the one super registered. The trouble is that I reach it through navController, the NavHostFragment property. That property is not set until onCreateNavHostController returns, so at this point it is not available, and the host fails before it can show anything. The method already receives the controller it is building as navHostController, and that object is the one navController will later return. Registering on navHostController.navigatorProvider removes the timing problem and keeps the same replacement behaviour.

To use += on that provider from this file I need the androidx.navigation.plusAssign import. I'll also extend the comment to say why the parameter is used, so nobody switches it back to navController. A test should host a graph in OrientationNavHostFragment and check that setup finishes and that the "fragment" navigator is the orientation one.